When the ad consent status fails to update, the junk cleaner, repair, device info and sensor info screens stay stuck behind their progress dialog and give the user no feedback. The dialog should close and the error should be shown, so the screen stays usable.

In JunkCleanerActivity, the consent listener's onFailedToUpdateConsentInfo callback is empty. The progressDialog is probably dismissed on the success path, but on failure it is never dismissed, so the spinner hangs and the user has no idea why. RepairActivity, ShowInfoActivity and SensorInfoActivity have the same empty failure callback, so all four need the same fix. In each, the failure path should dismiss progressDialog and show the errorDescription in a long Toast, using the application context. I'm not going to retry the consent request or pretend it succeeded, because surfacing the error is the smallest honest behaviour.

Separately, mainbutton in JunkCleanerActivity is a public static LinearLayout. A static view field holds onto the activity after it is gone, so I'll make it an instance field. Any other code that still reaches it statically needs a look and will have to change with it. A test should force the consent update to fail and check that the dialog is gone and the Toast shows the error text.